In the memory card game, tapping a new card while a mismatched pair is still animating closed goes wrong. The new first pick is covered and forgotten, so its match never scores. Taps during the flip-back should count normally, and only the old card should close.

Right now openAndCover runs a chain of shrink/grow animations. In the onAnimationEnd of the inner step, it reads the field saveCardFirst, calls cover on it and nulls it. That field is read only when the animation ends, not when it starts. If the player taps another card mid-animation, that tap has already stored a fresh saveCardFirst. The callback then covers the wrong card and clears the new pick. The player's next selection is then treated as a first card rather than a match attempt.

I'll capture saveCardFirst into a final local when openAndCover starts, and cover that captured card in the callback. I'll clear the field only if it still points to the same card, so a newer selection survives. A null capture keeps the existing skip. The MemoryCards test should click a fourth card during the animation. Then it checks that the old pair shows its back, that the new card stays face up, and that clicking its twin raises the score to 200. The flipped count checks should also be updated.